The generated binding classes, such as ItemBuildingShareCommonBinding, obtain their default component from `a.a.l_2.i()`. That name is unclear, and the comments that explain the behaviour repeat it. The no-component `bind` and `inflate` overloads should use the standard data-binding default component and say so in plain terms. Readers and maintainers should be able to tell which component is in use.

ItemBuildingShareCommonBinding today has three convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. All three forward to their component-taking variants and pass `a.a.l_2.i()`. The comment on `bind` also names that call. The name says nothing about what the component is. Probably it resolves to the data-binding default component, so I plan to call `android.databinding.DataBindingUtil.getDefaultComponent()` directly. I will write it fully qualified at each call site rather than add an import, which keeps the edit local and matches how the old call was written.

The forwarding structure, the deprecated overloads and the attachToRoot comment all stay as they are. Only the argument and the `bind` comment text change. The same pattern recurs in many sibling bindings. Some of them, like the Renva one, forward to `bindWithComponent`/`inflateWithComponent`, and each needs the same swap. Before finishing I should search for any leftover `a.a.l_2` references. A test should confirm that each overload produces the same binding as passing the default component explicitly.